Top-level comments in a comment list come out in the wrong order because they are compared by the text of their creation time, which is not reliable. They should be ordered by id instead. Also, a comment's nested content bean fails to serialize along with the comment.

Right now `compareTo` in `CommentsMsg` handles the case where both sides are top-level comments (`isCommentData()` on both) by comparing `getCreateTime()` strings lexically. That only works if the time text happens to sort the way the comments should. It also breaks ties badly when two comments share a timestamp. I'm switching that branch to compare `getId()` strings instead, and updating the comment to match. I'm leaving the other branches alone, including the one where a comment precedes a reply whose `parentId` equals its id. One caveat is that a string comparison of ids only matches numeric order if the ids have equal length, so I should check what the ids look like. Also, `getId()` must not be null here.

Separately, `CommentsMsg` is `Serializable` but the nested `ContentBean` is not. Serializing a message that holds content probably throws, so `ContentBean` should implement `Serializable`. Its fields `QueryTabs` and `OneContentBean` still need checking to see whether they are serializable too.

A test should sort a mix of comments and replies and assert id order. It should also round-trip a message with content through serialization.